Callers have to reach the current player through a getter function, `getPlayer()`, on `LivePlayerService`. Kotlin code reads better with a plain property. I want the service to expose the current player as a read-only property, `player`, that call sites read directly, with behaviour unchanged.

Right now `LivePlayerService` declares an abstract `getPlayer()`. `LiveServiceAdapter` keeps a private mutable `player` field and overrides `getPlayer()` to return it. Components such as `PlayerLockBtnComponent` and `PaymentComponent` call `service?.getPlayer()`. The field and the getter are redundant. I could keep the function and add a property beside it, but then there would be two ways to get the same value. So I'm replacing the abstract function with `abstract val player: LivePlayer?`.

In the adapter, the private field becomes `override var player`. Overriding a `val` with a `var` is allowed. Because the base only declares a getter, outside callers typed as `LivePlayerService` still can't assign it. The adapter's own `createPlayer` and its other paths keep assigning as before, and the returned value is unchanged. Every Kotlin `getPlayer()` call site has to switch to `.player`. That includes files I haven't touched yet, and any Java callers keep compiling because the generated getter is still `getPlayer()`. A test should confirm that after `createPlayer` the `player` property returns the same instance the call returned.